The store list and store activity tests each build their own way of opening the app's preferences, with the same packageName-plus-suffix naming logic copied in two places. They also carry imports they no longer use. The web picker's known-shop and unknown-shop tests both launch a full picker just to check paths that share one setup. The tests should share a single way of reaching the app's preferences, drop the dead imports, and cover the known and unknown shop ids in one test, so the suite stays smaller and the naming rule lives in one place.

Right now `StoreListTest.selectedStore()` and `StoreActivityTest.storePrefs()` both take `RuntimeEnvironment.getApplication()` and call `getSharedPreferences(app.getPackageName() + suffix, Context.MODE_PRIVATE)`. The only difference is the suffix: `StoreList.PREFS_SELECTED_STORE` in one and `StoreActivity.PREFS_NAME` in the other. If the activities ever change how they name their files, both copies have to change together. The shared test helper `Host` already holds common setup like `sample()` and `config`, so I'll give it a `prefs(String suffix)` method that does that lookup once. Both tests then just call it. That lets them drop their `Context` imports, and `Host` needs a `SharedPreferences` import.

There are also stale imports. `assertFalse`, `HttpServer` in the store list test and `java.util.Map` in the store activity test appear to be unused, so I'll remove them. I should still run a compile to make sure nothing else in those files uses them.

In `StoreListTest`, the unknown-shop test calls `picker(launched)` again and fetches the "Android" interface again, only to call `showShop("zz")` and `showShopWithIntent("zz", "deals")` and check that nothing started. I'll move those calls to the end of the known-shop test and rename it `webPickerOpensKnownShopsByIdAndPassesTheIntent`. One thing to watch: by that point the earlier valid calls have already started activities. `getNextStartedActivity()` pops from a queue, so the earlier assertions should have drained it before the "zz" calls. I need to confirm that every valid call is consumed, or `assertNull` would pick up a leftover intent instead of proving that "zz" opens nothing. The merged test should still check that the stored id is "a" and that the intent extras carry the title and "deals". The remaining unknown-id assertions belong after those checks.